Cards cannot hold several pieces of data the app now needs. They record no last-modified time, so the app cannot tell which card data is newer. Cards that use server-side barcodes or balances have nowhere to keep the balance, or the times the barcode and balance were last refreshed. The image upgrade also cannot read the image ids that older app versions stored on card rows. A card should carry all of this, in JSON and in its database row, and the app needs a simple way to link a card to a list of item ids as of now.

The card class serves as both a Gson entity and a row in the "Cards" table, and the file keeps JSON names and column names the same. Complex values such as extensions go through a persister class. The class has no modification timestamp, no balance, and no refresh times. On the card type side, BssSecurityExtensionDescription is gaining a balance type and a dynamic barcode type, and BssCardType is gaining deprecated image id columns, so the card itself has to catch up.

I plan to add lastModifiedDate as a String. BssDateUtils.getCurrentDate() already produces string timestamps, as BssLog's timestamp field shows, so a String avoids any format conversion. barcodeLastUpdated and balanceLastUpdated are Dates and use ORMLite's default date handling, since they are local refresh markers. The balance I will store with DataType.SERIALIZABLE instead of writing a new persister in the style of CardExtensionsPersister. That is less code, and it matches how BssLog stores its context array. It only works if BssBalance implements Serializable, so I still need to confirm that. The old image ids go into fields named customFrontImageIdDeprecated and customBackImageIdDeprecated, mapped to the columns "customFrontImageId" and "customBackImageId" so the upgrade code can read the values already on disk. These two fields have no SerializedName. Gson may still pick them up under their field names, so I need to check whether they should be excluded from JSON.

For item linking, I will add setItemIds(List<BssItemId>). It builds a BssItemInfo array with each id and the current date, then passes it to setItemInfoList. Doing this on the entity keeps callers from repeating the loop. getCurrentDate is called once per element, so timestamps within one call may differ slightly. An empty list gives an empty array, which clears the links. A null list throws, and I am fine with that because callers should pass an empty list instead.

Other code has to change alongside this. The database upgrade path probably needs to add the new columns to the Cards table without dropping the deprecated ones. The image upgrade needs to read the deprecated getters on both card and card type. Whatever fetches balances and server barcodes should set the LastUpdated fields when it writes new values.

Tests should check several things. A card with a balance, both Date fields, lastModifiedDate, and the deprecated ids should round-trip through the DAO unchanged. lastModifiedDate, barcodeLastUpdated, balance and balanceLastUpdated should deserialize from JSON under their serialized names. setItemIds should produce one BssItemInfo per id, in the same order, each with a non-null date, and an empty list should produce an empty info list.